The animation loader in the Animation class is hard to read. Its row-parsing loop and its parseInts helper use one-letter locals such as v, f, h and n, so a reader cannot tell which value is a clip index, which is a frame slot and which is a hitbox. Renaming these to descriptive names makes the frame and hitbox setup easier to follow and review. This is part of a wider cleanup of short names in the loading code. Behaviour, file format and results must stay exactly the same.

Today the constructor reads the rows of the sheet and drops the first one. It turns each remaining row into a twelve-int array with parseInts and stores that array back into the vector in place of the string. It then sets the clip count from the largest first field plus one. A second loop fetches each array. It takes the next frame slot for its clip from counts, stores fields 1 through 6 as the frame, and builds a Hitbox from fields 7 to 11 when the width or height field is positive. The logic works, but the names v, f, h and n carry no meaning. In parseInts, v is the result buffer and n is the count of values written.

I want a pure rename. The array of parsed integers becomes fields in both loops, the frame slot becomes index and the hitbox becomes box. In parseInts the buffer becomes values and the counter becomes count. I am not adding named constants for the column positions or a small record type. That would change the structure rather than the wording, and the nearby loaders in Combatant and GridSpec are getting the same rename-only treatment. Every index, every condition and the bound of the parse loop stay as they are. That bound stops at the line's end or once twelve values are filled.

The edge cases are the same as before: trailing blanks, tabs, a final token that ends at the end of the line, and lines with fewer than twelve numbers, which leave zeros in the unfilled slots. All the new names are locals, so no callers are affected. A quick regression check would load an existing sheet and compare the frame arrays and Hitbox fields with what the code produces today.